The MenuBottomSheetFragment no longer compiles against the reorganized helper code. It imports colorButtons from the music helper package, and it calls wrapStepWithDream as an extension on the step. It needs to follow the new helper locations and call forms so the menu's BelmeTra action keeps working.

This fragment imports colorButtons from nian.so.music.helper. To open BelmeTra, it calls step!!.wrapStepWithDream(dream!!, hashSetOf(), false). Other files in the same reorganization now import colorButtons from nian.so.helper. StepActionLambda now calls wrapStepWithDream with the step passed as the first argument instead of as the receiver. So both the old import and the extension-style call probably no longer resolve here. I am fixing this the same way as the other call sites rather than adding a local shim. That keeps one calling convention across the codebase.

The fix is to point the import at nian.so.helper.colorButtons and to pass step!! as the first argument before dream!!, the empty set and false. The non-null assertions stay as they are, so behaviour does not change if step or dream is null. Any remaining callers of the old forms still need a look. A compile check and a manual tap on the menu's BelmeTra item should confirm the step and dream still reach toBelmeTraActivity.